PasswordFragment compares its stored RecyclerView scroll state against a bare 0, both where the field starts out and in the two checks that decide whether to filter the password list. It should read as "the list is idle" so the intent is plain and won't drift from the framework's meaning.

Right now scrollState starts at 0, and both posted Runnables filter passwordAdapter only when scrollState == 0. The comment says "filter only while the list is not scrolling", but the reader has to know that 0 means idle in RecyclerView. I want to use RecyclerView.SCROLL_STATE_IDLE for the initial value and for both comparisons. That constant is the idle value RecyclerView reports, so behaviour stays the same: filtering still runs only when the list is idle. I'm keeping the field as an int that holds the raw state rather than switching to a boolean like "isScrolling", because whatever updates scrollState probably stores the raw value from onScrollStateChanged. That needs a look. A boolean would also hide the difference between dragging and settling.

No new tests are needed beyond checking that a query still filters when idle and is skipped while scrolling. This looks like part of a broader cleanup. HistoryFragment is also dropping redundant findViewById casts.